In PGShortPlayStreamFragment, the layout params for the collect button are held in a variable named oberVideoParams. That name does not describe the view it positions and misleads readers. Rename it so it clearly belongs to the collect view. Layout and behaviour must stay exactly the same.

The "播放收藏" region of PGShortPlayStreamFragment builds a PGShortPlayDetailActivity.CustomCollectView. It gives the view WRAP_CONTENT layout params with RIGHT|BOTTOM gravity, a 16dp right margin and a bottom margin of bottomMargin + 102 dp, then adds it to result. The params variable is called oberVideoParams. That name probably comes from another overlay's code and says nothing about collecting. Someone editing this region could easily assume it sizes a different view. The same naming cleanup is under way in the detail activity and the catalog fragment, where names like i, i1, imageView and value are being replaced with descriptive ones.

I'll rename the variable to collectParams, since that matches the collection view it configures. I'll touch only the declaration and its uses inside this block. Gravity, margins and the add to result stay as they are. The variable is local to this block, so nothing outside it refers to it. No behaviour changes, so there is nothing new for a test to check beyond the collect view keeping its current position.